Our request helper class has two problems. If the server returns valid JSON whose shape does not match the expected bean, for example a string where an object is expected, the Gson parse throws and the app crashes instead of ignoring the bad response. Network and HTTP errors are also swallowed: most request methods do nothing on error, so callers never learn that a request failed. A few methods log the error message and crash when that message is null. Callers need failures reported to them, and bad responses must not crash the app.

Every request method in ApiCallback follows the same pattern. It builds an OkGo request with a StringCallback. In onSuccess it checks the body by constructing a JSONObject, then parses it with Gson into bean.getClass() and hands the result to onParsed. The try block catches only JSONException. That exception only comes from the JSONObject check, so it covers text that is not JSON at all. It does not cover JSON that is well formed but does not match the bean's fields.

That gap causes the crash. When Gson hits a type mismatch it throws JsonSyntaxException, which is unchecked. It is not a JSONException, so it escapes onSuccess and takes the callback down. The fix is to catch it next to JSONException in each method, using a multi-catch, and to add the Gson import. I could catch Exception instead, but that would also hide bugs thrown from inside onParsed, which is caller code running in the same try block. Naming the two parse-related exceptions keeps the catch as narrow as the problem.

The second problem is the onError overrides. Several of them are empty, so a timeout, connection failure or error status disappears without the caller being told. The class already gives subclasses a failure hook, onFailure, and I want every onError to forward the same Call, Response and Exception to it. I still need to check that onFailure's declared parameters match those three types and whether it is abstract or has a default body. If it is abstract, every existing subclass already implements it, so routing errors there changes behaviour only for callers who put real logic in it. Forwarding the original arguments unchanged keeps the change small and gives the caller everything OkGo gave us.

Three of the onError overrides call Log.i with "GHGHGH" and e.getMessage(). On Android, Log.i throws when the message is null, and many exceptions, such as some IO failures, carry no message. So an error path can crash while trying to report an error. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the existing log output. I am keeping that log call rather than removing it, and adding the onFailure call after it.

There are edge cases for whoever implements onFailure. When the failure happens before any response arrives, for example a DNS or connect error, the Response argument is probably null. Implementations must not dereference it without checking. The Exception may also be null or have no message. None of this touches onSuccess for well-formed responses: valid, correctly shaped JSON still goes through the same JSONObject check and Gson call into onParsed. The same two edits repeat in each request method in this file, and I need to be sure none are missed, since the methods are near-copies of each other.

A test should pin down three things. First, a body that is valid JSON but has a mismatched field type must not throw out of onSuccess, and onParsed must not be called. Second, when OkGo reports an error, onFailure must be called exactly once with the same call, response and exception. Third, the logging variants must survive an exception whose getMessage() returns null, with a null response, and still reach onFailure.